The archive action in the chat options sheet reads chat state through names the state no longer exposes, `selectedChat` and `chats`. It needs to read the current single-chat and live chat-list fields so the action builds again. Archiving the chosen chat and the full live list should keep working as before.

ArchiveOptionsAction starts an event process and opens a "DELETE" humane signal. It then adds the selected chat's id as an item from `aichatstate.value.selectedChat!!.id`. After that it sends ArchiveAIChatAll with `aichatstate.value.chats` and the current event list, and hides the bottom sheet. The AIChatState fields appear to have been renamed: the single selected chat is now `aiChatSingle` and the list is `aiChatsListLive`. The sibling Delete and Pin actions are moving to `aiChatSingle` as well, so this action should match them rather than keep a separate accessor or alias.

The change is a rename only. The event order and the `!!` stay as they are, so a null `aiChatSingle` still throws after two events have already been sent, as the comment says. Callers should still be checked to confirm they always set the single chat first. I also still need to confirm that `aiChatsListLive` has the same element type ArchiveAIChatAll expects. A test should check that AddItem carries `aiChatSingle`'s id, and that ArchiveAIChatAll receives the live list along with the event list.